The fragments' initView overrides name their root-view parameter inconsistently and misleadingly: inflateKeyboard, visibleBottom, mHeaderView, viewId. Each one receives the fragment's inflated root layout. The parameter should carry one clear name everywhere so readers aren't misled about what view is passed in.

In TripHistoryManagerFragment, initView(View inflateKeyboard) loads the tab titles, sets the back title, and shows the back button. It then looks up the DslTabLayout and ViewPager by calling findViewById on that parameter. The parameter is plainly the fragment's root view, so "inflateKeyboard" says nothing true about it. Sibling fragments have the same problem with visibleBottom, mHeaderView and viewId. The names are unclear, and they probably come from unrelated code elsewhere. I'll rename the parameter to rootView in every BaseFragment override, including TripHistoryFragment's super.initView call, so the whole hierarchy reads the same way.

This is a pure rename of a local parameter. Behaviour, resource IDs and the order of calls stay exactly as they are. Java overrides don't have to match parameter names, so BaseFragment's signature needs no change, though its declared name is probably worth aligning too. The risk is a missed reference inside a method body, which the compiler would catch. There is no new behaviour to pin down with a test. A build and a quick launch of each screen are enough.